Every cart screen asks the shared cart-screen factory for its views and controllers through the same generic names: createView, getPreferences, createListController, fetchItems and so on. At call sites you can't tell which view or controller a screen gets, and overloads of createView from different screens are easy to confuse. I want each factory method and list-controller call to say what it builds or does, so callers read clearly and adding a new screen doesn't collide with existing overloads.

Right now the "did you forget" fragment asks the cart screen for preferences through getPreferences. It builds its view with an overloaded createView, passing getStoreSelector() as one argument, and makes a list controller with createListController. It then calls refreshItems for "under_99" and fetchItems for "offers". The coupon dialog and basket fragment call their own createView variants, the min/max dialog calls createPopup, and the checkout slot dialog calls createDeliveryTypeView on the same factory. The trouble is that one name covers unrelated products. I'm renaming by intent instead: provideCartPreferences, createBasketItemsView, createDidYouForgetList, refreshEasyDayItems and fetchEasyDayItems here, and createCouponView, createBasketView, createBasketController, createCartItemView, createDialogNavigator and createCheckoutTypeView elsewhere.

One argument also changes. The items view now gets getCartScreen().getCart() instead of getStoreSelector(). That changes what is passed, not just the name, so I need to confirm that the factory signature expects the cart. The flag resets in onAttach, the view reuse branch, rebuilding the controller on every onCreateView and the switch on didYouForgetId all stay as they are. The factory interface, its implementation and the list controller type need matching renames, and other callers still need a check. A test should pin that "under_99" triggers a refresh, "offers" triggers a fetch, and the first onCreateView after attach loads the list.